Pressing the back/left button on the multi-order detail screen before its order details finish loading crashes it or fails to navigate. The button only needs the order number. It should always take the user to the order list or the single-order screen, even mid-load.

Right now onLeftButtonClick picks its destination from the "tag" extra. If the tag is "UseCarOrderDetailActivity", it opens OrderListActivity. Any other tag, null included, opens UseCarOrderDetailActivity tagged "UseCarOrderAuditingActivity". Both branches read seachorderdetailResult.orderdetail.orderno. That field is probably only filled once the detail request returns, so a tap before that point, or after a failed load, dereferences null. The class already keeps an orderno field, and it probably comes from the intent. That is the same number the screen was opened with, so I'll pass it in both branches and leave the tag check and the finish() calls alone. I'd rather not add a null guard around the result, because the button would then do nothing until the load finished.

The other UseCarOrdersDetailActivity, the one extending BaseActivity, has the same pattern in onTitleLeftClick and needs the same change. I need to confirm that orderno is assigned in onCreate before any click can arrive. A test should tap back before the load completes and check that the right activity starts with the intent's orderno for both tag values.